The Xlog startup task still relies on the old platform-common logging and startup-priority helpers, which other init tasks have already moved off. It should follow the shared init-priority scheme and the current TagLogger API, so that it builds and orders consistently with the other startup tasks.

Right now XlogInitializer takes its priority from Priorities.InitPriorities.priority() in app.platform.common.startup.task. It also imports logState from the platform-common logging package, and the body never uses it. In onMainProcess it returns early when the process isn't the main one. Otherwise it builds an XlogConfigurer, initializes it and hands it to TagLogger through register(). The other init tasks, such as AppInitializer and StartupInitializer, are moving to app.plugin.InitPriority. XlogConfigurer itself now reads TagLogger through tag3 and enabled. So this task is the odd one out.

I'll take the priority from InitPriority.DEFAULT.value(), the same as AppInitializer, and drop the unused logState import. The logger gets installed through TagLogger's setValue(), which matches how MmkvInitializer installs its store through PreferenceStore2. It still needs a look whether anything else calls TagLogger.register. The mainProcess guard stays as it is. A test should check two things: in the main process, TagLogger holds the XlogConfigurer after onMainProcess runs, and in a non-main process it is left untouched.